The comment fragment for trend goods still calls RecyclerView and adapter methods through short, unclear names such as `a(...)` and `c(...)`. Several sibling fragments in the same area have the same problem. These calls should use the public RecyclerView API names: adding an item decoration, refreshing one changed row, scrolling to a row, and finding a child's adapter position inside an item decoration. Behaviour must not change. The 50dp bottom padding, the spacing around the zan row, scrolling to a newly posted comment, and refreshing a row after a like or delete should all keep working. The point is code that reads clearly and compiles against the standard library.

The fragment sets its list up by padding the RecyclerView and attaching a ListSpacingDecoration with `recyclerView.a(decoration, -1)`. When a comment is deleted it lowers the header's count and refreshes that row with `adapter.c(i)`, and it refreshes the matching row after a like event matches a comment by id with a different likeNum and liked state. After a comment is appended it calls `recyclerView.a(size - 1)` to bring the new last row into view. The decoration gets the row index with the static `RecyclerView.c(view)`. None of these names say what they do. From the comments and the call sites I read them as addItemDecoration with an index, notifyItemChanged, scrollToPosition and getChildAdapterPosition. I still want to confirm each mapping against the RecyclerView version the project builds with. The two-argument `a` and the one-argument `a` are different methods, and a wrong guess would change behaviour without any error.

I switch each call to its public name with the same arguments. For the position lookup, I call `getChildAdapterPosition` on the `parent` that getItemOffsets receives rather than keeping a static helper, because parent is the RecyclerView the view belongs to. Keeping -1 as the decoration index still appends the decoration at the end. The scroll target is still the last index of `getItems()`.

The same clean-up runs in the detail, pick-comment and trender-show fragments, including `getSpanIndex` and `getItemViewType` in the grid decoration, so those files have to stay consistent. A test should check three things. The zan row at position 1 still gets 8dp above and below while other rows get none. A like event with a matching id and a different likeNum and liked state refreshes only that row. Appending a comment scrolls to the last index. It should also cover a view whose adapter position is -1 during layout, which should get no offset.